The reference-database screens for TVS diodes, linear regulators, IGBTs and MOSFETs reach their host activity through getLifecycleActivity(), an accessor whose purpose in these fragments is unclear, rather than the fragment's ordinary host-activity accessor. They use it to get the keyboard service, to load the two alternating row colours, and to show the "search string empty" and "not found" toasts. These screens should use the standard way a fragment reaches its activity, consistently across all the reference databases. Behaviour must stay the same: keyboard hiding, row colouring and search messages should work exactly as they do now.

In ReferenceTvsDatabase the fragment calls getLifecycleActivity() in several places. In onViewCreated it uses it to fetch the InputMethodManager inside a try that catches NullPointerException and leaves imm null. It also uses it to resolve item_background1 and item_background2 into table_colors. Three Toast.makeText calls use it as well: one for search_not_found when the restored search finds nothing, one for search_string_empty on an empty search, and one for search_not_found after a failed search. The Linreg, Igbt and Mosfet fragments follow the same pattern.

I plan to use the Fragment's own getActivity() at every one of these call sites. A wrapper or a cached activity field would be another layer over the same value, so I don't want one. I'm also leaving the surrounding logic as it is. The TVS fragment reads INPUT_METHOD_SERVICE through the activity instance, while its siblings use Context or Activity for the constant. That is odd but harmless, so I keep this change to the accessor only.

The main edge case is a fragment with no activity attached. getActivity() returns null then, so the existing NullPointerException catch still leaves imm null, and onClick already skips hiding the keyboard when imm is null. ContextCompat.getColor with a null context would still throw, and I'm not changing that. In onViewCreated the fragment is attached in normal use. The toasts run from onClick or from view setup, while the fragment is live, so a null there is unlikely. Further files also change, and I still need to search the project for any remaining getLifecycleActivity() calls. If the method is defined somewhere in the project, it may become unused.

For verification, each of the four screens should do the following. Tapping search with an empty field shows the empty-string toast and leaves the table and paging untouched. A search with no match clears the table, sets the page label to "0/0", hides the header and shows the not-found toast. Rows alternate between the two background colours. The keyboard hides after a search, and the screen still opens without a crash when restored from saved state with a search active.